The base view contract now declares the "is this view still active" check as a function, not a property. The feeding list presenter still reads it as a property, so it no longer compiles. It needs to build against the new contract and still ignore late results once its view has gone away.

FeedingListPresenter checks mFeedsListView.isActive as a property before it touches the view. It does this in gotToWeek, in the onDataLoaded and onEmptyData callbacks from mFeedingRepository.getAll, and in the getBatchUser callback before applyPermissions. The shared view contract is probably being changed so that isActive is a method. That fits contracts being written for new screens, such as a farm details activity that implements its own View. Once that happens, every property-style read breaks. FeedingFormPresenter has the same reads in startEditing, stopEditing, start and its populate path, so it needs the same edit. I could keep a property on the contract as well, but then there would be two ways to ask the same question. I would rather have every presenter call isActive() consistently.

The behaviour must not change. Each guard keeps its polarity: the early returns in the repository callbacks stay negated, and the positive checks stay positive. A test should mock a view whose isActive() returns false and confirm that a late onDataLoaded does not call showFeedsProgress or reach presentFeeds. It should also confirm that the batch-user callback skips applyPermissions in that case. Other presenters still need a search for leftover property reads.